The simulated-device section of the developer options firmware update screen is still wired to the old device/firmware implementation repository and its option lists. The rest of the app now talks to hearing aids through the AG5 manager and the fake configuration. The screen should follow suit. The simulation switch should start on only when the manager's active interactor is the simulated one. The "Firmware Update Needed", "Firmware Update States" and "Device Info" dropdowns should offer the fake configuration's options. That way testers can again drive a simulated hearing aid through an update from this screen.

Today `FirmwareUpdateScreen` decides the switch's starting value by reading `viewModel.repository.implementation` and checking whether it is a `FakeImplementation`. It remembers that Boolean in a state slot, and the value is computed only while the slot is empty. The dropdowns take their labels from `firmwareUpdateNeededOptions`, `firmwareUpdateStates` and `deviceInfos`. The last two are iterated as `FirmwareUpdate.State`, even though one of them is meant to describe device info.

`FakeImplementationViewModel` now extends the base view model built on `Ag5Manager`. It exposes `booleanOptions`, `hardwareVersions`, `firstDeviceOptions` and `secondDeviceOptions`, and the last two are lists of `FakeConfiguration.Result`. The repository path the screen reads is therefore probably stale, and I still need to check whether it exists at all. Either way, it no longer reflects what the app has actually bound.

For the switch, I read `getAg5Manager().activeAg5Interactor` and test for `ExtendedHearingAidService`. I could instead keep a separate "simulated" flag in the view model. That would drift from reality whenever something else rebinds the manager. Asking the manager what is bound is the honest answer. It also matches the condition the switch's change handler waits on before it applies settings, so "on" means the same thing in both places. A null interactor, meaning nothing bound yet, starts the switch off. As before, the value is remembered once, and later bindings do not reset it. `isSimulated` keeps its Boolean cast, and only its comment changes to say the value comes from the interactor check.

For the dropdowns, I swap the sources to `booleanOptions`, `firstDeviceOptions` and `secondDeviceOptions`. The loops now iterate `FakeConfiguration.Result` and use each element's `toString` as its label. Hardware versions stay as they are. The key invariant is order: each label list is built element by element in source order. The index a dropdown reports can then address the same list directly in the select handlers, for example `firstDeviceOptions[index]` for the update result. The Device Info loop currently casts its elements to `FirmwareUpdate.State`. With `secondDeviceOptions` typed as `Result`, the cast matches the declared element type. A wrong element type would still fail with a ClassCastException during iteration, so the comment stays and is reworded.

Alongside this, the imports move from `device.*` and `firmware.FirmwareUpdate` to the `ag5.observers` service types and `fake.FakeConfiguration`. The view model needs a way to bind or unbind the simulated device and to push the chosen values into the fake client. It also needs fields that start at each list's first entry, as the dropdowns do. The switch and select callbacks need to write those fields. I should also check whether anything else still references the old repository or the removed option lists, and whether the repository can go once nothing uses it.

A test should cover the switch's initial value in three cases: no interactor bound, the simulated interactor bound, and a paired device bound. It should confirm that later bindings do not flip the remembered value. For each dropdown, it should assert that the labels match the source list's `toString` values in order and count. It should also check that selecting index i stores element i of the matching list in the view model.